In the cashier shift panel, choosing statuses with the "Wybierz" button only changes the label. The tiles still show every shift whatever was chosen. The tiles should show only shifts in the chosen statuses, and they should update right away when the choice changes. Otherwise the selection is misleading and the panel cannot be narrowed down.

Right now, when the tiles are rebuilt, every ShiftPanel is created and `layoutShifts` is called with an empty `ShiftStatus` array. An empty filter means every tile is shown, so `selectedStatuses` never reaches the layout. Also, `ShiftSelectAction` only sets `selectedStatuses` and calls `updateSelectionLabel`, so nothing re-lays the tiles after the dialog closes.

I'll build the filter from `selectedStatuses`, mapping each name with `ShiftStatusDialog.statusFromName`. I'm keeping `layoutShifts` and its empty-means-all rule rather than adding a second filtering path. That rule creates two edge cases. When all five statuses are chosen, I pass the empty array so every tile shows. When none are chosen, an empty array would wrongly show everything, so I pass an array holding a single null, which probably matches no tile. I also need a package-visible `applySelection` that the action calls after updating the label. It reruns `rebuildShifts` with the current shifts, but only once `container` and `shifts` exist. A test should pin down three things: all chosen shows every tile, none chosen shows none, and a subset shows only the matching tiles.